The pay channels show short tips through several different toast widgets: the card payment uses one, and the SMS payment uses another. The result is inconsistent toast behaviour and duplicated helpers across the SDK. Every channel should show its tips the same way. The card payment's delay and error messages should also be set through the pay result's current message setter.

Today CardPayment's canPay shows its empty-serial/password tip with TipToast.show, and so does its invalid-input message, each at 2000 ms. The SMS and Youbi channels do the same thing through MessageToast or TipToast. I am bringing in one ToastHelper with a show(Context, String, int) overload that maps more than 2000 ms to LENGTH_LONG and anything else to LENGTH_SHORT. That means 2000 ms gives a short toast. Inside CardPayment this is only a matter of swapping the import and the two calls, because the arguments stay the same. I'm not adding a CardPayment-specific wrapper, since the new shared PayStrategy already calls ToastHelper directly.

PayResult's message setter is now setMsg (PayResultFragment reads getMsg). So in notifyFinished, the codes 9001 and 7001 must call setMsg with m4399_rec_card_delay_tips and m4399_rec_card_error_tips before delegating to super. Any remaining users of TipToast or MessageToast, and of setMessage, still need a look so the build stays clean. A test should check that result codes 9001 and 7001 replace the message while other codes keep theirs, and that an empty serial or password makes canPay return false.